On the quick-reply list, each tab shows replies of one type, but the tab gives no way to open the editor for a new reply that already has that tab's type chosen. The user has to pick the type again, or the new reply lands in the wrong list. A tab should open the add-reply editor with its own type set.

The delete-confirmation and refresh collaborators, which live outside the fragment, also need to read the fragment's current state: its popup, the selected reply and its type id. Today they cannot reach that state.

QuickReplyFragment keeps its state private: replyTypeId, which is -1 when the argument is absent, replyIndex, replySubIndex, the lazy MultiTypeAdapter and textPopup. Only mViewModel is public, as a @Keep lateinit. The other classes need that state. DeleteConfirmListener dismisses fragment.textPopup and deletes the reply stored in fragment.replySubIndex. QuickReplyRefreshObserver reloads through fragment.replyTypeId. Both are moving from a viewModel() accessor to mViewModel. I could add a getter for each field, or make the fields internal. Making them plain public vars matches how mViewModel is already exposed and keeps the helpers simple, so I'll do that. Internal would probably also work if everything sits in one module, but that still needs a check.

For adding a reply, I'll give the fragment a private startAddQuickReplyActivity(typeId). It builds an intent with newIntentWithArg, carrying "EXTRA_QUICK_REPLY_TYPE_ID", and sets the class to QuickReplyAddActivity. I still need to confirm that the activity reads exactly that key, and to wire the call from the tab's add action with the current replyTypeId. If the argument was missing, -1 is passed. The activity already treats -1 as "no type id", so that case degrades instead of crashing, though it is worth a look in the UI.

A test should check that the started intent targets QuickReplyAddActivity and carries the tab's type id under that key. It should also check that confirming a delete dismisses the popup and deletes the reply id held in replySubIndex, and that a refresh reloads only the selected tab's type.